This file imports the Kotlin facade classes BackgroundKt, BorderKt, BorderStrokeKt, FocusInteractionKt and TextSelectionColorsKt from androidx.compose packages. The same helpers are available in this project's own unnamed package. The file should use the project-local versions so it does not depend on Compose's internal facade classes.

The file sits in package unnamed and already takes BoxKt, PaddingKt and SizeKt from that package. BackgroundKt, BorderKt, BorderStrokeKt, FocusInteractionKt and TextSelectionColorsKt still come from androidx.compose.foundation and its interaction and text.selection subpackages. Those are compiler-generated file facades, not stable public API, so referencing them by class name is fragile. The companion classes in unnamed are probably meant to replace them, the same way the layout helpers were handled. The fix is to repoint these five imports at unnamed.

The real types keep their androidx imports: BorderStroke, InteractionSource, PaddingValues and TextSelectionColors are genuine Compose classes, not facades. The local facade classes must exist, probably among the other changed files, with functions whose signatures match the call sites here. A compile of the file is the main check. A test should confirm that border, background, focus-state and selection-colour calls behave as they did before.